When an expanded ad widget is closed, the browser activity that hosts it stays open, so the user is left on a blank screen. Closing should end that activity after the requested delay. Separately, the widget's translucent white background uses colour values out of range, and it should be a valid half-transparent white.

Right now closeWidget(int delay) hides overlayView, clears the event handler's delegate on webView, and calls a method on webView through reflection while swallowing any exception. It never uses delay, and nothing finishes browserActivity. The widget tears itself down, but the hosting activity remains. I'll post a Runnable on the view with postDelayed and the given delay, and have it call browserActivity.finish(). I'm choosing this over finishing straight away because callers pass a delay for a reason, and postDelayed on the view runs the finish on the UI thread. One case still needs a look: the activity may already be finishing when the delayed call fires. Calling finish a second time is probably harmless.

The background colour also has a bug. Color.argb(128, 256, 256, 256) passes 256, but each channel only goes up to 255. I'll change those to 255. A test should check two things: browserActivity is finished only after the delay has passed, and the background colour is alpha 128 white.